The section header view still uses the old extension-style helpers, setClickHandlers and receiver-style setSeparatorData, to wire its right button and its separator. Other snippet views are moving to the explicit ViewUtils2 static-style helpers. This view should follow the same helper API so the library stays consistent and the old helpers can eventually go, with no change in behaviour.

Today ZSectionHeaderType5 registers the right button's click once with setClickHandlers, passing a lambda that reads data?.rightButton at click time, so a rebind changes what gets reported without re-registering. In bind it calls setSeparatorData(data.separator) as a receiver call inside separator.apply. The shared utilities are moving to ViewUtils2 functions that take the target view as an explicit argument. Accordion, order history and other snippets already call setClickListenerWithData(view, supplier) this way. I want this file on the same API.

I import ViewUtils2.setClickListenerWithData in place of setClickHandlers. Inside the apply blocks I pass this explicitly as the view argument, so the lazy supplier { data?.rightButton } and the identity mapper stay as they are. setSeparatorData gets this and data.separator. I need to confirm the new signatures take the view first and accept a nullable supplier result. A test should check that clicking the right button after a rebind still reports the latest rightButton data, and that the separator still renders from data.separator.